The Robolectric test suite has grown its own copies of the same small helpers in several test classes: collecting the visible texts of a view tree, laying out a list on a tall screen, tapping a dialog button, finding a view in any window, and reading the latest toast straight from Robolectric. The helper that returns the requests the app made to a backend path is also named in a way that reads oddly next to the others. I want one shared, consistently named set of helpers that every test uses, with no change to what any test checks.

Today LoginTest asks for the requests sent to a path through `sent("api/user/...")`. The result is a list of strings. The tests count its entries, for example waiting until `size() == 1` or checking that there are exactly 3 calls to `app-phone-loginV2`. They also match query fragments with `contains`, and for the image-code step they take the last entry and split it on tabs to read the key at position 2. Other classes use the same helper too: AccountTest and SearchTest call `sent`, and SearchTest checks `isEmpty()`. Alongside it, CartTest and HomeTest each carry a static `texts`, HomeTest has `tall` and `inWindows`, AccountTest has `answer`, and several classes call `ShadowToast.getTextOfLatestToast()` directly instead of going through a `toast()` helper.

The need is consistency, not a bug. I am moving these helpers into the common base, probably BackendTest, and giving them one vocabulary. As part of that, `sent` becomes `calls`, which sits better beside `last`, `lastRequest` and `serve`. Layout on a tall screen becomes a general `layOut(view, height)` instead of HomeTest's fixed `tall`, and `saveLevels` takes its name and level as arguments. LoginTest itself only needs every `sent(...)` swapped for `calls(...)`. Its assertions and waits stay exactly as they are.

I could keep `sent` as a thin alias so nothing has to be edited. I'd rather not leave two names for one thing, because the whole point is a single vocabulary. The compiler will point at every caller I miss, so the rename is cheap. I also won't change the return type or the entry format. The tab-separated layout is what lets the image-code test pull the key with `split("\t")[2]`, and changing it would quietly break that test.

The details that have to survive the move are about order and counting. The password test reads `get(1)` from `app-password-loginV2` and relies on the second recorded call being the good password. The image-code test takes the last `get-image-code` entry after several refreshes. The phone test expects exactly 3 `app-phone-loginV2` calls. So `calls` must return every request to that path, in the order sent, and must not deduplicate. It also still needs to match by path the same way `sent` does. SearchTest's `isEmpty()` check must still pass when nothing was sent. For `toast()`, it has to return the latest toast's text, exactly as the direct ShadowToast calls did, so that `waitUntil` comparisons like "修改成功" behave the same.

Beyond LoginTest, every other caller of the old helpers needs updating: AccountTest, CartTest, HomeTest, SearchTest and any other test classes that still use them. Once those classes rely on the shared versions, their now-unused imports such as Dialog, ViewGroup, ArrayList and ShadowToast can go. The existing tests are the check here. They should all compile against the shared helpers and pass with unchanged assertions, which shows that `calls` and `sent` return the same thing. I don't plan new tests for the helpers themselves.